Activity request codes are scattered across the app as bare numbers such as 20011, 19995 and 19998. Nothing ties the starting call to the matching onActivityResult check, so a typo or a clash between screens goes unnoticed. These codes should live in one shared, named place.

Right now VerificationEmailActivity starts ConfirmSentEmailActivity with the literal 20011. Its onActivityResult checks for that same literal, then forwards resultCode and finishes. ProfileFragment.resendEmail uses the same 20011 independently. Only because the two copies happen to agree does the round trip work. The same pattern appears elsewhere: login/register codes in ProfileFragment, the picture codes in RegisterActivity and Utilities, the privacy code in the splash screen, and the storage permission code in HomeFragment. Some of these, like 19998, are also reused as a marker inside DifferenceProfileModel.

I'll reference named constants in the existing cards.pem.app.view.common.Constants class rather than give each activity its own private field. Shared codes like the sent-email one must be identical across screens, and one table makes collisions visible. Every constant has to keep its current numeric value so the matching and the Utilities path choice behave the same. A test should check that starting ConfirmSentEmailActivity and returning still forwards the result and closes the screen.